GraphPlotter, the thread that draws the rule tree as a LaTeX picture and runs latex on it, is hard to read. It has dead locals, including a Vector that is built and never used and a getRowCount call whose result is thrown away. Assignments are buried inside expressions, there are redundant casts, and variable names such as input2 and isvar say nothing. Two imports are there only for that clutter. I want the class cleaned up so that it is easier to maintain, with the same .tex file, the same latex invocation, the same progress updates and the same error on capacity overflow.

Right now the constructor declares name and then assigns it inside the substring call with (name=settings.getName()).substring(0, name.length()-4). It keeps the result in temp and then calls setName(temp+".tex"). That works only because Java evaluates the receiver before the argument, and it reads badly. I will assign name = settings.getName() up front and pass name.substring(0, name.length()-4)+".tex" straight to setName. The four-character assumption from the comment stays exactly as it is. A name shorter than four characters would still throw. That is existing behaviour and not something this cleanup should decide.

In renderGraph there is clutter that does nothing. items1 is allocated as new Vector(numberOfItems, 0) and never read. partitionData.getRowCount() is called and its value dropped. The local item in the drawing loop is assigned but never used afterwards. TextFileWriter is declared on one line and assigned on the next. I will drop the vector and the row-count call and pass items[i] directly to drawItem. I will also declare textFileWriter where it is initialised. The getRowCount call is probably a plain accessor with no side effect, but I should check it before deleting it so I don't lose some lazy initialisation. Once the Vector is gone, the java.util.Vector import goes as well.

The label placement uses -3D - (double)(temp.length() * 5). The int product is widened to double anyway when it is subtracted from a double, so the cast adds nothing and the result is the same. I remove it in both putText calls. The comment's example of "1.25" at x = -23 still holds.

The latex step assigns process inside the exec call and pulls the stream into a local isvar. I will assign Process from runtime.exec on its own line and wrap process.getInputStream() directly in the InputStreamReader. That makes java.io.InputStream unused. I will rename input2 to line. The argument array passed to exec stays the same: latex, -interaction=nonstopmode, the output and include directories from settings.getValue(), and settings.getName(). The loop still bumps progress while it is below numberOfItems + 40, echoes each line, and throws "    Latex capacity exceeded." when a line starts with "! TeX capacity exceeded". LatexChartWriter gets the same kind of tidy-up, with a typed Process field and no String.valueOf around getName. That keeps the two writers consistent.

I am not rewriting the stream handling or adding error-stream draining. That would change behaviour, and this is meant to be a pure readability pass. The point is that anyone diffing the generated output sees nothing move.

A test should pin down that a settings name such as "tree.txt" becomes "tree.tex" after construction. It should check that the generated .tex text is byte-identical for a fixed set of rules, especially the axis label coordinates. It should also check that a latex output line starting with the capacity message still surfaces as the same exception text.